The three sound identifiers in SoundVibrationTool are named as if they were pool sizes, though they are really map keys for sounds that have no button ID. On top of that, the calculator fragments pass the raw numbers 100000, 200000 and 300000 instead of referring to them. The names should say what the values mean, and callers should use the shared names so the values cannot quietly drift apart.

Right now tapSoundPool, centSoundPool and bracketSoundPool hold 100000, 200000 and 300000. They serve as keys in mSoundResource, pointing at the sound IDs loaded from calculator_tap, calculator_rmb_coin_cent and calculator_rmb_paper. The comment above them already has to warn that they are "map keys … not pool sizes", so the name is misleading. Meanwhile the basic, science, first-kind and second-kind fragments call startSoundAndVibrator with bare literals. If a value ever changed in one place, the other places would silently play the wrong sound or nothing at all.

I'm renaming the constants to tapSoundKey, centSoundKey and bracketSoundKey and updating the put calls that load the sounds. The comment then only needs to say what the values are. Every literal call site in the fragments switches to the named constant. I'm keeping the numeric values exactly as they are, because the loading comment says they must stay clear of the R.id values stored in the same map, so moving them is out of scope. Any remaining callers that use the old names or raw numbers elsewhere still need a search. A test should check that each key still maps to its loaded sound and that each button plays the same sound as before.